The end of a book is handled wrongly in the reader. When a part's buffer is shorter than expected, or the last part is only partly filled, the end-of-book check is unreliable. Jumping to a position at the very end of the file can land at the start of a part instead of its end. Opening a new book while the previous one is still prefetching can also mix up buffers. The reader should stop exactly at the end of the text, and page positions should map to the right characters.

Right now `read()` always allocates `blockSize` bytes, even for the last part. It decodes them and calls `trim()`. That strips leading and trailing characters up to U+0020, including the zero padding past the end of the file. The buffer can then be shorter than the part, and it is also shifted whenever the part starts with whitespace, so `index * 2` no longer matches the byte offset inside the part. `isEnd` then compares `idx` against that shortened buffer length, which is only loosely tied to where the book really ends.

I want the last part to hold only the bytes that really exist. I'll size the array to the minimum of `blockSize` and the bytes remaining, rounded down to an even count so it decodes to whole chars, and drop `trim()`. After that the buffer maps one char to every two bytes. `isEnd` can then simply test `pos >= totalSize`, which is more direct than reasoning about buffer length.

One edge case remains in the seek code. When `pos` equals `totalSize` and that is an exact multiple of `partSize`, `pos / partSize` exceeds the clamped `bufPartNum`. So `pos % partSize` gives 0, and the index jumps to the start of the last part. In that case I set the index to the buffer length, and the existing clamp handles it.

Separately, the constructor should wait until `getBfThread()` returns null and clear the next buffer. Otherwise a prefetch from the previous book could leak into this one. That thread handling probably needs a look elsewhere too.

Tests should cover a file size that is an exact multiple of `partSize`, a file with an odd remainder, text starting with spaces, and `isEnd` right at `totalSize`.